When header and footer content from one section is copied into another, the existing header or footer to overwrite or append to is matched incorrectly. The copied content should land on the header or footer that corresponds to the source block. Otherwise it ends up in the wrong place or fails to merge.

In AbstractBodyBuilder, the loop over section2 clones each ContentBlock with cloner.importNode. It then asks the target section's headers and footers for a match using getByType(ce.getType()). If a match is found and replace is set, the match's text is cleared before merging. Matching by type is the wrong key here. The block that should be paired is the one identified by the source block's style value, so I look it up with findById(ce.getStyleValue()). Keeping getByType with an extra filter would still pick by the wrong criterion.

The null branch stays the same. When no match exists, the code still falls into whatever it already does for missing blocks, probably appending the copy. I still need to check that findById returns null rather than throwing when nothing matches.

The unused PngConverter import also goes. A test should copy headers between sections and assert that each copy replaces, or appends to, the block whose id equals the source block's style value.